The scroll-and-focus runnable for the EPG channel assignment list is hard to read. Each branch of its run method copies the stored scroll position into a local with an opaque name (i, i2, i3, i4) and then passes it to scrollToPosition or focusRows. Anyone trying to follow the scroll-then-focus sequence, or the fallback to the channels mode button, has to work out what those locals mean. I'd like those locals to have names that say what they hold, with behavior left exactly as it is, so the flow can be read directly.

EpgListScrollTask.run switches on a mode value. Mode 0 scrolls channelList to the stored position and then posts a new task in mode 2, which calls focusRows on that position once layout has caught up. Mode 1 calls focusRows directly and, if that returns false, requests focus on channelsModeButton when the button is non-null. The default branch only scrolls. Every branch first checks that channelList is still the same RecyclerView and that the fragment still has a view. Each branch also copies this.scrollPosition into a local named i, i2, i3 or i4. The value is always the row the task is aiming at, but the name says nothing about that.

I'm renaming these locals to targetPosition, targetPosition2, targetPosition3 and targetPosition4. The suffixes are there because each case declares its own local in the single scope of the switch, so the names have to stay distinct. I did consider a larger cleanup: dropping the locals and reading this.scrollPosition directly, or hoisting the fragment and RecyclerView copies above the switch. Either one would be a broader restructuring than this task asks for. It would also make it harder to confirm that nothing changed. Renaming keeps every statement where it is and leaves the logic easy to check line by line. The comments already in the code stay where they are, and they still read correctly.

Because these are method locals, nothing outside run refers to them, so no other code has to change in step. The guards stay untouched, and so do the position passed into the posted mode-2 task and the negation of focusRows in mode 1. I'll read each replaced reference against the original to make sure the position variable in each branch is the one that branch declares. Mixing up the suffixed names between cases is the main way this could quietly break.

A test should pin down that nothing changed. In mode 0, scrollToPosition is called with the stored position and a mode-2 task carrying that same position is posted. In mode 1, focusRows gets the position, and focus goes to channelsModeButton only when focusRows returns false. In mode 2, only focusRows is called. The default mode only scrolls. Every mode should do nothing when channelList no longer matches or getView returns null.